The family active card shows the weekly active value, but nothing on it shows the family's total active measured against the score it needs to level up. Members cannot tell how close the family is to its next level. The card should show this as "total/levelUp" text.

FamilyMainActiveView binds its child views in the constructor with findViewById. That covers the member count, the add-active icon, weekActiveText for the weekly value, activeValueView, the upgrade text and the info icon. No field points at a text view for total-versus-level-up progress, so whatever fills in the card has nothing to write that string into. The layout probably needs a TextView with id active_progress_tv, and I still need to check that in the XML. I'm adding a public activeProgressTv field next to weekActiveText and binding it with the other lookups.

I'm keeping it public to match weekActiveText and the other fields, which callers appear to set directly. The text itself, the total over the level-up score, is formatted wherever the family info gets rendered. That code needs a look so the new view is filled in there. A test should check that the view is found and not null, and that it shows "total/levelUp" for known values. This matches the other view fields being added across the family screens.